The car insurance detail screen miscalculates several premiums. The "regardless" (non-deductible) premium always adds the third-party and vehicle-loss prices, even when the user has deselected those rows. The driver-seat premium also uses the third-party price when that row is off. It crashes if the price text contains thousands separators. Glass and the "Dz" item crash when the car price is not a whole number. The total shown to the user should count only the coverages that are actually selected, and it should work with formatted or decimal prices.

At present, the total calculation handles the regardless premium by reading tvThirdPartyInsurancePrice and tvVehicleLossInsurancePrice back from their TextViews. It strips separators, sums the two, and multiplies by regardlessScale. It never checks ivThirdPartyInsurance or ivVehicleLossInsurance. So a deselected row still feeds its last displayed price into the sum. The driver-seat premium has the same blind spot. It is worse there, because it calls Integer.parseInt on the raw third-party text without stripping separators. A formatted value like "1,000" or a decimal string probably throws NumberFormatException. Glass and Dz both use Integer.parseInt(carPrice), which fails on any non-integer car price.

The root cause is that these derived premiums treat the TextViews as the source of truth. They ignore whether each base coverage is part of the policy. I'm keeping the read-back approach, because the existing comment says the step depends on both prices already being written, and that ordering stays. What I'm adding is a guard: each base amount counts only if its selector isSelected(), and otherwise it contributes 0. Recomputing the base premiums from scratch in each place would duplicate logic. The displayed text already holds the computed value once separators are stripped.

For parsing, I'm switching everything to Double.parseDouble. On the third-party text I also run StringUtils.stripSeparators, matching what the regardless branch already does. That makes driver-seat consistent with its neighbour and tolerant of formatted output from StringUtils.formatPrice. I'm updating the driver-seat comment, since it currently says the text must hold a plain integer. Edge cases to keep in mind: the regardless premium with only one base row selected; with neither selected, it should be 0. Driver-seat with third-party off should be 0. carPrice values like "150000.5" should parse. It still needs a look whether a TextView of a selected row could ever be empty, because that would still fail to parse.

Tests should pin these behaviours down. With third-party 1000 and vehicle-loss 2900 both selected at scale 0.15, the regardless premium is 585. Deselecting vehicle-loss drops it to 150. Driver-seat at 0.004 yields 4 from a third-party price of 1000, including when the text is shown as "1,000". It yields 0 when third-party is off. Glass and Dz should compute correctly from a decimal car price.